The generated Epoxy data-binding models, including this gray separator model and its siblings, override and call methods named `m`, `Z`, `Y`, `o0`, `a`, `b`, `C`, `D`, `b0`, `z`, `t`, `u`, `H` and `g`. What these names mean is unclear, and they probably do not match the names the Epoxy and data-binding libraries actually declare. That makes the models hard to read and likely breaks their overrides.

I want each model to use the library's real method names for layout lookup, variable binding, bind/unbind hooks, visibility callbacks, mutation checks, ids, span size and adding to a controller. Behaviour should stay exactly as it is today.

Today the model returns layout 2131558677 from `m()`. `Z` is the diff-bind path. If the previous model is not an ItemDetailGraySeparatorBindingModel, it falls back to `Y`. Otherwise it pushes `marginStartDp` (id 103) and `marginEndDp` (id 102) through `o0`, but only when `Float.equals` reports a change. `Y` pushes both unconditionally and throws an IllegalStateException naming the attribute when `o0` returns false. The remaining overrides do the following:
- `a` and `b` cast the holder and run post-bind and pre-bind validation through `J`.
- `C` and `D` forward visibility changes to `R` and `S`.
- `b0` unbinds and then notifies the unbound listener.
- `I(Object)` only casts and forwards to `b0`.
- The setters call `z()` before mutating.
- `t`, `u` and `v` set ids, `H` sets a span override, and `g`/`h` add to a controller.

The underlying problem is naming. Every override here is supposed to satisfy a contract on DataBindingEpoxyModel, EpoxyModel, ViewDataBinding or the listener interfaces. Those contracts use names like getDefaultLayout, setDataBindingVariables, setVariable, handlePostBind, handlePreBind, unbind, onVisibilityChanged, onVisibilityStateChanged, onMutation, validateStateHasNotChangedSinceAdded, id, spanSizeOverride, addTo and addWithDebugValidation. The listener methods are onModelBound, onModelUnbound and onVisibilityStateChanged. Against the real library, the short names probably either fail `@Override` or silently stop overriding anything.

I'll rename in place and leave every method body's logic untouched. I considered keeping the short names and adding delegating methods under the real names, but that doubles the surface and keeps the confusion. The id overloads collapse onto one name: id(long), id(CharSequence) and id(Number...) are distinguished only by parameter type. The `I(Object)` bridge goes away, since unbind taking a DataBindingHolder is the override that matters. The two visibility callbacks now declare DataBindingHolder as their parameter instead of Object. The cast inside them becomes redundant but harmless.

Sharing names with the superclass creates a recursion risk I need to check. `bindWithSize` must call `super.onVisibilityChanged`, not the overriding method, or the two would loop. The same applies to `dispatchVisibilityChanged` calling `super.onVisibilityStateChanged`, and to `unbind` calling `super.unbind`. I also keep the existing ordering: the unbound listener fires after the super call, and the visibility-state listener fires before it. The two `setDataBindingVariables` overloads differ by arity, so the fallback call resolves to the single-argument version. The diff semantics stay as they are: 0.0f against -0.0f still counts as a change, and NaN against NaN still does not. The comments still mention `o0`, `b0` and `S`. Those are stale but not wrong about behaviour, and I can refresh them separately.

The same renames apply to the sibling models, such as MypageMileageBottomLinkBindingModel, CartOrderStoreBindingModel and PressBodySupervisorBindingModel, which follow an identical shape. The rest of this file, past the span-size override and around addTo, probably holds more short-named overrides like equals/hashCode helpers or reset methods. That region still needs a look.

A test should pin down the following:
- The model compiles against the library, and each annotated method truly overrides.
- getDefaultLayout returns 2131558677.
- Binding against a previous instance of the same type pushes only the changed margins.
- A previous model of another type pushes both.
- A layout lacking variable 103 or 102 raises the IllegalStateException with its current message.
- Unbinding notifies the listener after the superclass unbind.
- The visibility-state listener runs before the superclass handler.
- Calling a setter after the model was added trips the mutation check through onMutation.